The BLE callback handlers in the edit screen and the lock button view compare the status codes from the SDK against bare numbers such as -7, -4, -2, -8, -3, 0 and 16. The only thing that explains these numbers is a nearby comment, so the code is hard to read and easy to break if a value is mistyped or the SDK changes its codes. I want these checks to use the SDK's named status values. The behaviour must stay exactly as it is now: the same snackbars, the same switch updates and the same completion handling.

In the edit activity, the BLE callback switches on raw integers. -7 shows the scan-failed snackbar. -4 reads an Integer connect status and reports any non-zero value. -2 reads a Boolean and shows the "no lock" snackbar when it is false. -8 marks a finished set operation, and 16 carries the current low-battery auto-unlock value. When the switch is toggled, `setAutoUnlockForLowBattery` gets `BleEngine.Companion.completeAt(EditActivity.this, 0)`, which is one more bare number. The button view's scan listeners do the same thing with -3 for a found device and -2 for the end of the scan. The comments are the only link between each number and its meaning, and nothing stops the two files from drifting apart.

I'll import `com.velnotix.elocsdk.ble.BleStatus` in both files and replace each literal with its named constant. The mapping is `SCAN_FAILED`, `CONNECT`, `SCAN_STOP`, `OP_COMPLETE`, `AUTO_UNLOCK_ON_LOW_POWER`, `SCAN_FIND_DEVICE`, and `DATA_SEND` for the argument to `completeAt`. I'm choosing the SDK's constants over a private set of constants in the app, because the SDK owns these codes and app-side copies would just repeat the drift problem.

There are two things I have to check. First, each constant must hold exactly the value of the literal it replaces. A single mismatch would quietly send a callback to the wrong branch or to none at all, and the `completeAt` value matters most because nothing reads it back in this file. Second, Java `case` labels need compile-time constants. If `BleStatus` is a Kotlin object, its members probably need to be `const val` so Java sees them as static final fields. Otherwise the switch won't compile. The `status != 0` check inside the connect branch stays numeric, because it tests a payload value and not the callback code. The explanatory comments above the switch and in the scan listener can stay or be trimmed. Any other caller in the project that still uses literal codes should get the same treatment.

A test should feed each named status into the edit activity's callback and check that the same snackbar or UI update happens as with the old literals. It should also assert the numeric value of each constant, so a later change in the SDK fails loudly instead of silently.